The Robolectric tests each set up the app on their own. Every class repeats the runner and application annotations, and a test that needs the app to count as already started sets and resets process-wide flags by hand. Static state such as the database helper, shared database and AppConfig values can carry over from one test to the next. I want each test to start like a fresh app process, set up in one place, so the tests stay short and independent of each other.

Right now ActivityBaseTest runs under RobolectricTestRunner with @Config(application = ApplicationStorage.class). It sets AppConfig.isRefreshing = true inside a try block and resets it in finally, so that AddToFavListActivity does not restart the app on setup. PushMessageTest and CategoryArticlesTest repeat the same annotations, and nothing resets the other static state: ApplicationStorage.dbHelper, HomeBaseActivity.sharedDatabase, and AppConfig's unread count, last update time, categories, login and notification flags. A test can therefore see state left over from an earlier one.

I'll add one abstract base class, AppTestCase, carrying the runner. Its @Before gives each test a new DevOpenHelper, clears that static state and sets isRefreshing to true. It also names Robolectric's network types, which are empty there but named on a device. Its @After closes the helper. That is better than a JUnit rule or a helper call in every test, because subclasses get the setup without repeating anything. ActivityBaseTest then extends it and loses its own try/finally. Resetting isRefreshing afterwards is no longer needed, since every test's @Before sets it again.

The @Config application annotation is dropped. This probably depends on the manifest already naming ApplicationStorage, and the cast in startApp would fail at once if it doesn't. The other test classes also need to move onto the base class. The menu test should still pin down the open, shut and entry-opening behaviour unchanged, now running on a fresh app state.